The attachment action bar no longer builds against the updated shared UI pieces. The theme now groups its spacing values under a padding category. The permission-gate composable has been renamed. The media-saving helper is now called as a plain function that takes the context, not as an extension on it. Bring this screen in line with those APIs so the module compiles again, with no change in how the bar looks or behaves.

The bar's Row spaces its buttons with `SmiDimens.Small.extraLarge`. The save button wraps its content in `ShowPermissionGate`, which is imported from `app.chat.alert`. Inside the launched coroutine, the save handler calls `context.saveMediaToStore(file)`. All three rely on names that the shared code is dropping. In other screens, `SmiDimens.Small.*` and `SmiDimensSmall.*` are moving to `SmiDimens.Padding.*`. So this file has to follow, or it stops compiling.

I'll make matching renames only. The spacing becomes `SmiDimens.Padding.extraLarge`, still centred horizontally. The gate becomes `PermissionGate` with the same arguments, so the rule that no permission is requested from Android Q on stays as it is. The save call becomes `saveMediaToStore(context, file)`, still launched in `coroutineScope`, with the snackbar shown after it returns. Keeping the old names as aliases would only put off the cleanup.

Some things still need a look. I should check that `Padding.extraLarge` has the same value as the old `Small.extraLarge`, so the spacing doesn't shift. I should also confirm that `PermissionGate` takes the same parameters (`permission`, `onGranted`, the content lambda) and that the helper's parameter order is context first. A quick compose or screenshot test of the bar, plus a check that saving still shows the snackbar, would pin this down.